When a photo is deleted elsewhere, the manage-photo screen keeps showing it. Its list, add cell and tip stay stale until reopened. Also, the add cell only appears when the list is empty, not whenever the album is below its private-album limit.

BaseManagePhotoFragment already reacts to EventBus events such as PhotoUploadSuccessEvent and SelectedMutablePhotoEvent on the main thread. Nothing handles the event posted when a photo is deleted, so manageAdapter keeps the old data. I'll add a main-thread subscriber for DeletePhotoEvent that calls refreshPhoto(), then manageAdapter.notifyDataSetChanged(), then showTipCall(). I use a full refresh instead of notifyItemRemoved because the event probably carries no adapter position. Also, bindSize() may gain or lose the trailing add cell when the count changes. I still need to confirm the fragment registers with EventBus.

In ManagePhotoAdapter, maxCount is IntArray(1).size, which is 1. So bindSize() adds the add cell only while dataList is empty and showAddField is true. I'll read maxCount from the private_album_num integer resource through int__2 (an unclear name). A test should pin down that deleting a photo shrinks the list, shows the add cell again below the limit, and updates the tip.